When the player hits a star, a ripple item or an enemy, the collision code in the Game class picks the sound effect by bare numbers (1, 3 and 2). Nobody reading it can tell which sound plays where, and a change to the sound table could silently mismatch. These calls should refer to the sounds by readable names, with each collision playing exactly the sound it plays today.

In the stage-tip collision loop, each case awards score, adds an effect and then calls GameSound.playSE with a literal. Star pickups pass 1. Ripple pickups pass 3. Enemy hits pass 2, right after the player's life drops and the damage effect is added. Nothing ties those integers to actual sounds, so the mapping lives only in whoever wrote it. If the sound list in GameSound is ever reordered, these calls would quietly play the wrong effect.

I'd rather name the effects where the sounds are defined, in GameSound, than declare local constants in Game. That way every caller shares one source of truth. The names would be SE_STAR, SE_RIPPLE and SE_ENEMY. I still need to confirm those names exist in GameSound and resolve to 1, 3 and 2, since nothing should change in what is heard. The score, effect and removeElementAt logic stays as it is. Other playSE calls elsewhere in the project probably still use literals and deserve a look. A test should pin down that each collision type still triggers the same sound id as before.